The Creature flag that switches a guard from its waypoint patrol to chasing the target is named as though it means jumping. Callers in the infiltration level and in the tests read wrongly because of this. The name should say what the flag actually means, with no change in behaviour.

Creature keeps a boolean that its own doc comment describes as "set once the target is seen; switches updateAi from the waypoint route to chasing". Detection sets it, the gone/step-count path clears it, and it picks between updateWalk and updateAttack. Even so, it is called inJump, and its accessors are isJumping and setJumping. In InfiltrationLevel, one loop asks whether any enemy isJumping, and another loop calls setJumping(true) on enemies that are present, not attacking and within 88 pixels of the player. The local anyJumping and the comment saying they "start jumping" carry the same misleading word. Nothing in this code jumps.

I am renaming the field and both accessors to chasing, isChasing and setChasing, and updating every call site in Creature, in InfiltrationLevel and in InfiltrationTest. I am leaving the alias idea aside because a second name would keep the confusion alive. This is a pure rename with the same conditions and the same assignments. The existing assertions on guard state should pass unchanged under the new name. Any other callers still need a look.